When the ticket-split dialog opens without an order id, it shows the "未获取到订单id" toast and dismisses itself, but then keeps inflating the layout and configuring the window. A later call to show can still pop up an empty dialog. The dialog should stay hidden when there is no order id.

Today init() checks Verify.strEmpty(orderNo), shows the toast and calls dismiss(). Execution then falls through: it inflates R.layout.dialog_split, sets up the binding and content, and adjusts the window attributes. Since dismiss() on a dialog that was never shown does nothing useful, a caller that later calls show() still gets the dialog, with no order to split. Returning right after dismiss() stops the setup, but the caller can still call show(). So I also override show() and return early when binding is null. A null binding is the clearest sign that init bailed out, and using it means I don't have to add a separate flag.

I'm assuming binding is only assigned after the orderNo check, and I still need to confirm that. load() and any other method that touches binding probably need a look too, because binding stays null on this path. A test should build the dialog with an empty orderNo, call show(), and assert that isShowing() is false. It should also check that a valid orderNo still shows the dialog.